When the monitor cannot connect to a replication server, the Q subscriptions it owns should show as Unknown rather than keeping their last known state. Today nothing changes: capture-side subscriptions are never marked Unknown, and apply-side subscriptions and their receive queues are never marked at all. The result is that stale states look current after the connection is lost.

In the connection-failed branch of run(), setAllQSubsAsUnknown is called twice on replServer.captureQSubs. The second call, with recvQUnknown set to true, clearly means to cover the apply side and should use replServer.applyQSubs. On top of that, setAllQSubsAsUnknown has an empty body, so neither call does anything. I point the second call at applyQSubs and write the method. It walks qSubs.values(), sets each QSubInfo.state to QSubInfo.Unknown and, when recvQUnknown is set, also sets inQSubPair.recvQState to QSubPair.Unknown.

A QSub goes into updatedQSubs only if one of those fields actually changes. That way a server that stays down does not re-report the same subscriptions on every poll. I compare with Unknown.equals(...) so a null state counts as a change instead of throwing. inQSubPair is probably never null for apply subscriptions, but I still need to confirm that. A test should take a failed connection with QSubs in known states and assert three things: both maps end up Unknown, only the apply pairs' receive queues change, and a second failed run adds nothing to updatedQSubs.